Each time the decoration screen resumes, it starts another pair of background loops that rotate the price and brand banners. The loops from earlier visits keep running, so the banners advance faster and faster and threads pile up. Only one set of loops should be alive at a time, whatever the number of resumes.

Right now, where the city is read from PrefsHelper, the fragment starts two new threads. One loops while priceLoopRunning is true and steps priceIndex. The other loops while brandLoopRunning is true and steps brandIndex up to 6, posting messages to loopHandler. Probably these flags are turned off on pause and back on at the next resume. If an old thread is still sleeping when the flag comes back on, it sees true and keeps going, next to the new pair. Both pairs share the same indices and handler, so the rotation speeds up with every extra pair.

I don't want to add thread references and interrupt them. Instead I give every start a generation number: a @Volatile counter that I increment once per start and capture in a local. Each loop also checks that its captured value still equals the current one, so loops from older starts quit on their next turn. The shared indices stay as they are. A test should resume the screen several times and check that the banners advance at one steady rate.